Presenters share two inherited page counters, `page` and `pageNum`, and which one a list uses varies, so paging is easy to get wrong. The home job list should page with the same single inherited counter as the other lists, with refresh and load-more unchanged.

Today `HomeCPagerPresenter` keeps its paging state in the inherited `page` field. `refresh()` sets it to 1 and calls `loadJobs` with replace semantics, and `loadNextPage()` increments it before requesting with append semantics. Other presenters, such as the released-post one, already raise `pageNum` for load-more, though its refresh still asks for `page`, so the base class probably carries both counters. The plan is to settle on `pageNum` alone. Once `page` goes away from `MvpPresenter`, this class no longer builds. I could give the class its own private field instead, but the class comment describes the state as inherited, so switching to `pageNum` keeps it consistent with its siblings. I will update that comment to name the field.

The logic itself stays the same. Refresh still requests "1", and each next page still increments before the request. I am not adding a rollback on failure here. I still need to look for other users of `page`. Released-post refresh, for example, should ask for page 1 directly. A test should check three things: refresh requests "1", a following `loadNextPage` requests "2", and a refresh after several next pages requests "1" again.